Two playback problems need fixing. First, with repeat-one on while a folder plays, deleting the current track from disk should not break playback. When that track ends, the player should move on to the next track in the folder, because the repeated one no longer exists. Second, in the queue screen, dragging an entry to a new place and then swiping it away should remove that exact entry at its new position. The visible rows and the real play order must stay in step, so the queue plays in the order the user arranged.

In the queue screen, onMove swaps the adapter copy and FPService.queue by position. onSwiped, though, drops the row from the adapter by position and from the queue by object, through FPService.queue.remove(item). Vector.remove takes out the first equal element. For a repeated entry that can be an earlier copy rather than the one swiped, and then the rows and the queue disagree. The fix is to remove from the queue by the same positionY used for the adapter. Both lists then change in the same way, and the comment in onSwiped should say so.

The existing queue test does not catch this. It drags c above sub and swipes d from row 0, which never swipes an entry that has been moved. I'll change it to drag d from row 0 below sub and then swipe d at its new place, using the child view that was at row 0, whose adapter position is now 1. The queue should end as sub then c. I also want to bind a fresh view holder at position 0 and check that its text is "sub", so that the rows, not only FPService.queue, follow the order. The played order after that becomes x.wav and y.wav from sub, then c.wav, then b.wav.

For repeat-one, the repeat-modes test should play folder sub (x.wav, y.wav) with repeat-one on, delete x.wav while it plays, and run past its end. y.wav should be playing. If the player simply restarts a path that is gone, it probably stalls or drops out of the folder. Where repeat-one picks its next item, and how a missing file is detected there, still needs a look in FPService.

Edge cases: a deleted track that is the last one in the folder, and repeat-all or shuffle interacting with the skip. The test covers only the middle-of-folder case, so I'll keep it to that and assert only the now-playing name.